When a tree saved with "Save tree" is opened through Tree > Load..., it does not come back properly. It does not show in the single Tree tab with its algorithm selected. It is not the model the command panel works on, and it cannot be tested right away. A loaded tree should behave like the one just learned.

Today the load path re-creates the tab with createTree(tree) and then fires TreeCommandPanel's btnRun_actionPerformed(null). That re-runs learning instead of keeping the loaded tree, so what the user opened is thrown away or replaced. createTree also wraps this tab in a new JScrollPane and adds a tab titled "Tree". Wrapping the component takes it out of the scroll pane of any Tree tab already open, which leaves an empty duplicate tab behind. I'll look up an existing tab by treeTabTitle with indexOfTab and remove it before adding the new one. I'll also call setTree(tree) in place of running the learner, so the loaded tree becomes the panel's model.

On the panel side, a tree whose root is non-null should select the radio button for its type (CART, ID3, or else C4.5) and enable the test panel. The test should learn a C4.5, save it, load it, and click Test. It should then check the type, the selected button, that the panel's model is the same tree, and that the one "Tree" tab contains this tab.